The chapter download code copies each chapter's page-image URL list into a fresh list before downloading, and it does so in three nearly identical blocks. The copy is never modified and serves no purpose. It adds an allocation per chapter and makes these already long blocks harder to read. I want the download loops to work straight from the URL list they already receive. Behaviour must not change: the same local page paths (1.jpg, 2.jpg, …), the same page count passed to each download, and the same "last chapter" flag.

In each of the three download branches of `DownloadHelper`, once a new chapter's folder is created with `path.mkdirs()`, the code builds a local `listImageUrl` ArrayList and fills it with `addAll(imageUrls)`. It then loops over `listImageUrl.indices`. For each page it builds `pathImage` from `OfflineStorage.getOfflineRootDirName()`, the `bookId`, `getChapterDirName()`, the chapter id with slashes stripped and a running `count`, adds that path to `listPathImage`, and calls `downloadPageImage` with the URL at that index, the context, the path, the chapter, `listImageUrl.size` and a boolean. The boolean is true when `countNewChapters+countDownloaded == totalChapter`. Afterwards `chapter.listImage` is set to the local paths.

`listImageUrl` is only read: indexed, sized and iterated. Because `imageUrls` can be passed to `addAll` and the new code indexes it directly, it is probably already a `List<String>`, so indexing and `.size` work on it as is. I will read `imageUrls.indices`, `imageUrls[i]` and `imageUrls.size` directly and drop the copy. `listPathImage` still has to be its own list, since it collects new values and is assigned to `chapter.listImage`. I will keep the three blocks separate. Folding them into one shared helper would be a good follow-up, but it is a larger restructuring. Dropping the redundant copy is the smallest change that keeps each branch's behaviour easy to check.

The one real edge case is aliasing. The copy took a snapshot, so if something changed `imageUrls` during the loop, the old code would not notice. `downloadPageImage` may work asynchronously, but it receives the URL string and size as values, not the list, so a later change to the list would not affect calls already made. Inside the loop I still need to check that nothing appends to or clears the list that produced `imageUrls`, probably a parse result local to this callback. If nothing does, the size and indices are stable and the outcome is the same. An empty list behaves the same as before: the loop body does not run and `chapter.listImage` ends up empty.

Nothing outside these loops needs to change. The signature of `downloadPageImage` stays the same, and the arguments it receives are equal in value. The page-numbering comments still describe the behaviour correctly, because the paths and the final-chapter condition are untouched.

A test should pin down, for a chapter with N image URLs, that `downloadPageImage` is called exactly N times. Each call should get the i-th URL in order, a path ending in `/1.jpg` through `/N.jpg` under the expected chapter directory, and N as the size. The flag should be true for every page only when `countNewChapters+countDownloaded` equals `totalChapter`, and false otherwise. It should also check that `chapter.listImage` holds the N local paths in order, and that a chapter with no URLs triggers no downloads. Running it against all three branches confirms the three blocks stayed identical.